Activity_MyCreation's onCreate still uses old Java habits that make it harder to read. Every findViewById result is cast by hand, even though the method is generic and the casts only add noise. The title font is held in a local named just "a". The cleanup should make the view lookups read cleanly and give the typeface a meaningful name, with no change to what the screen does.

In onCreate I look up nativeLayout, emptyText, the GridView, the title TextView and backButton, and each lookup has an explicit cast such as (RelativeLayout) or (ImageView). Since findViewById is generic, the target type can be inferred from the field or local it is assigned to. That makes the casts redundant, and they would hide a mismatch behind a cast rather than at the declaration. I am dropping them and renaming the typeface local from "a" to "typeface".

The behaviour stays exactly the same. The order matters and must not change: Activity_DisplayImage.gridView still has to be set before loadImageFiles runs, as the existing comment says. For inference to work, each field has to keep its declared type. I'm applying the same cleanup to Activity_DisplayImage, Privacy_Policy, Activity_ShareImage and Activity_CropImage so the codebase reads the same way throughout. No new test is needed. A successful compile and opening the creation grid, with its font, empty text and back button working as before, are enough.